Several coloring tests each wait for a game to become playable by polling inline for the controller's session together with an unrelated condition such as the view having a width or a frame being ready. The same condition is copied into more than one test class. When the session never arrives, the failure is just a generic idle timeout with nothing separating "no session" from "no layout". I want a single shared way to wait for a game fragment's session, usable from other test classes, so that the session wait is kept separate from the view and frame checks and is easy to reuse.

Today the heart-board test, the secret-board test, the `colourByTapping` helper and the board-actions test each call `AppHost.idleUntil` with a compound lambda such as `view.controller.session != null && view.getWidth() > 0`. In the secret test the controller is captured into a local before the wait, so the condition is tied to that one instance. The session part is the same everywhere. Only the second half differs. Because the two conditions share one lambda, a timeout cannot say which of them stalled.

I plan to move the session wait into a static helper on `ColoringGameTest` that takes a supplier of the game fragment. The board-actions test can then call it as `ColoringGameTest.awaitSession`. Passing a supplier means the helper reads the fragment, and through it the view and controller, each time it polls, so it never holds a stale reference. That is probably why I prefer it to passing a `GameView` or a controller. Each call site then keeps its own leftover condition as a separate wait: `view.getWidth() > 0` in three places, and `controller::isFrameReady` in the secret test. Doing these after the session wait keeps the order of the checks the same as before.

`colourByTapping` needs the fragment now, not just the view, so its parameter changes from `GameView` to `CommonGameFragment`. It gets the view from `game.gameView` itself. Both callers, the quick-tap test and the hard-board test, pass the fragment. `colourOneCell` still takes a view, so the board-actions test keeps calling it with `game.gameView` after the new wait. The behaviour these tests pin down should not change: painting a cell, a tap zooming in on the hard board, and the secret search zoom. They only get a clearer, shared gate on the session being present before any interaction.